The dialogs on the home screen (accessibility prompt, "cannot start" notice, overlay-permission prompt, nickname editor) build their titles and button labels from helpers with numbered names like HomeScreenLambda21 or HomeScreenLambda8. From those names you can't tell which dialog or button each one draws, so every edit means opening each helper to see what it shows. The helpers should have names that say which dialog part or button they render. Every dialog must look and behave exactly as it does today: same text keys, same colours, same actions.

Right now HomeScreen fills its AlertDialogs with numbered helper objects. The accessibility dialog uses HomeScreenLambda21 for the "notice" title, HomeScreenLambda22 for the body text, HomeScreenLambda19 for the crimsonRed "go_enable" button and HomeScreenLambda20 for the textSecondary "cancel" button. The cannot-start dialog switches on whether the category is AppTools.XIAOMIFENG. It picks HomeScreenLambda3 or HomeScreenLambda5 for the title, which both show "cannot_start". For the button it picks HomeScreenLambda2 ("i_know" in crimsonRed) or HomeScreenLambda4 ("i_know" in brandViolet). The overlay dialog uses HomeScreenLambda9 as its "notice" title and HomeScreenLambda8 as its crimsonRed "confirm" label. The nickname dialog reuses HomeScreenLambda8 and HomeScreenLambda20.

I'm renaming each object after its role: AccessibilityDialogTitle, AccessibilityDialogText, GoEnableButtonLabel, CancelButtonLabel, XiaomifengCannotStartTitle and BilibiliCannotStartTitle, XiaomifengIKnowButtonLabel and BilibiliIKnowButtonLabel, OverlayDialogTitle and ConfirmButtonLabel. The non-Xiaomifeng branch is probably the Bilibili case, so the Bilibili names fit it.

Some of these helpers are identical, so I could fold them into one. The two cannot-start titles render the same thing, and so do the two "notice" titles. I'm keeping them separate anyway. Merging them would change which call sites share code, and keeping them apart leaves room for either dialog to change later. The i_know labels can't be merged at all, because their colours differ, so the xiaomifeng branch still changes what the user sees. Shared labels stay shared: ConfirmButtonLabel and CancelButtonLabel each still serve two dialogs.

The KDoc comments that cross-reference helpers by their old numbered names need updating too, or they will point at names that no longer exist. HomeScreenLambda6, the white "update_now" label, is probably used elsewhere on the home screen and gets the same treatment as UpdateNowButtonLabel. I still need to check its callers.

No behaviour should change. A test or screenshot check should confirm that each dialog still shows the same translation keys, in the same colours, with the same click actions. In the cannot-start dialog it should check that Xiaomifeng still gets crimsonRed and the other category gets brandViolet.